A rectangle presentation figure (RectangleFigure) only works when it is built around a rectangle presentation. There is no way to create it as a plain rectangle, from coordinates or from a Rectangle2d. When it has no child shape, hit testing against a selection frame always fails. I want the class to also work as an ordinary rectangle that can be drawn and hit-tested, while presentation-backed figures keep behaving as they do now.

Today RectangleFigure derives from StereotypedElementFigure. It does all its drawing and hit testing through a private RectangleFigure2 child named `shape`, created in `initFigure`. If `shape` is null, `acceptsRectangle` returns false for any non-empty frame. So a figure without a presentation is useless. I plan to derive it from RectangleFigure2 instead and add the plain constructors: no-arg, (x, y, width, height), and Rectangle2d. In the null-shape case, `acceptsRectangle` should defer to `super`, so a plain rectangle gets RectangleFigure2's outline or area intersection test. Dropping the old base class probably also drops its Observer implementation. The existing `update(Observable, …)` logic needs `implements Observer` declared explicitly.

The presentation-backed path needs care. This object is now a rectangle in its own right, so it could paint its own outline over the child. I set its line width to 0 so only `shape` draws. The presentation constructor still calls `initFigure` before `refresh4`, because `updateDepth` dereferences `shape`.

The presentation classes that only want a bounding box are switched to RectangleFigure2. RectangleFigure2 itself is cleaned up to use the inherited `x`/`y`.

Tests should check the following. A plain RectangleFigure accepts an overlapping frame and rejects a disjoint one. An empty frame still returns true. A presentation-backed figure still hit-tests through its child shape.